The PhoenixBurst skill scales its damage off the owner's luck stat, not the attack stat. It should scale with the owner's attack, so damage tracks offensive strength. Other effect skills, towers and monsters share the same mistake and need the same fix.

PhoenixBurst builds a CombatStats on frame 2 and fires it once through onTrigger. Today the owner's luck, shifted left by one, goes in the ninth argument. The shift doubles it, so luck 15 gives 30. The root problem is that getLuck is being used as the damage source, when luck is probably meant for chance-based effects. The doubling itself is deliberate, so I keep the shift and only swap the source to getAttack. That means attack 15 gives 30, and I update the comment to match.

Other call sites share the mistake. SkeletonSkill, WaterBossSkill, BingqiangEffect, DuqiStrike, MoonYaNpc, FlameTower, ArrowTower, GiantUnit and CatapultUnit pass getLuck where attack belongs, including into HumanLightningBlade, RoamingMine and GoldKingSkill. I fix them together rather than changing how CombatStats treats luck, which would affect every caller. PhoenixBurst passes the value in a different argument slot than most of these, and I leave that slot as it is.

A test should check that a PhoenixBurst owner with a known attack produces twice that value on frame 2, and that a change in luck alone leaves the result unchanged.